The cast error-dialog test in VideoDetailsCastTest is flaky. It waits for the latest showing AlertDialog, but the loading dialog counts as one, so the test can read the wrong message. Background tasks from one test can also leak into the next. The test should check the actual error dialog every time.

Right now the test starts a CastLoadTask and waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. Then it checks that the message equals common_request_error. ProgressDialog extends AlertDialog, so the loading dialog the task probably shows first also passes that wait. The test then reads the progress message instead of the error. Whether it fails depends on timing. I'll make the wait condition also require that the latest dialog is not a ProgressDialog. That targets the dialog that follows the loading one, and I don't need to know how many dialogs come first. I'll add a comment saying why.

The other half of the flakiness is probably tasks outliving a test. In the shared RobolectricCase @After, before the singletons are cleared, I'll queue a no-op FutureTask on AsyncTask.SERIAL_EXECUTOR. I'll wait up to 10 seconds for it, then idle the main looper. That way any earlier serial task has finished and its result is delivered before the next test starts.